When the device is online, the splash screen sends the initialise request, but if that request fails, is refused, or comes back without a success status, the app never leaves the splash screen. The user should land on the dashboard in each of those cases, with nothing written to the local tables.

Online, SplashActivity calls getInitialise, which queues a Volley JsonObjectRequest. On a successful reply it stores timestamps and starts getUpdatedFromServer, which later opens the dashboard. But if the status is not a success, nothing happens. If parsing throws, the catch only prints the stack trace, and onErrorResponse does the same. So the only way forward is the update task, and every failure path leaves the user stuck. Offline already works, because of the fixed 5000 ms delay. I'll add a small openDashBoard that starts DashBoardActivity and finishes the splash, and call it from the non-success branch, the catch and the error listener. I'm not adding a timeout, because these failures arrive as callbacks anyway. Both listeners also stop the queue so it doesn't linger after the activity finishes.

The test should cover all three paths through a local proxy. A reply with status "Failure" takes the else branch. A bare "{}" probably throws when the code reads "initialise", so it takes the catch. A proxy closed before startup refuses the connection and reaches the error listener, possibly after Volley's default retries, so the test waits with Idle.until rather than a fixed idle. In each case it should assert that the next started activity is DashBoardActivity, and after all three that the row counts stay at zero.